In the home card screen, the like, favorite and share result observers stay bound to the fragment itself, not its view. When the view is destroyed and recreated, say after returning from the back stack, each result gets handled twice. Every state change should be handled once per view.

Right now observeUiStates registers observers on viewModel.likeState, favoriteState and shareState with the fragment itself as the LifecycleOwner. The existing comment says this differs from the card observers, which use viewLifecycleOwner. When the view is torn down and rebuilt while the fragment instance lives on, observeUiStates probably runs again. The old observers are never removed, because the fragment's lifecycle has not ended. So each state emission reaches every registered observer. The loading handling (which uses likeIndex or favoriteIndex, or calls showLoading) then runs more than once. A stale observer could also reach view state that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner for all three. That matches the card observers and removes the observers automatically in onDestroyView. I could instead guard the registration with a flag, but that would keep observers that outlive the view. I'll also update the comment. A test should destroy and recreate the view, post one like/favorite/share state, and assert the handler runs exactly once.